The patrol report model carries an `isFirstLoadFiles` flag. It starts true, and the detail and add-report screens only ever set it back to true. Nothing shown ever makes it false. The flag is dead state that makes the image-upload path look like it depends on it. Remove it so the model and its callers are simpler and honest.

In `PatrolReportInfo`, `isFirstLoadFiles` defaults to true, and only `setFirstLoadFiles` changes it. Every call site I know of passes true. In this activity, `getClickData` sets it on the item at `clickPosition`, and the upload-success callback sets it again on that same item. In `AddPatrolReportActivity`, the upload callback and the "上传图片" lookup set it to true as well. Because the value can never be anything but true, the setters are redundant. `getClickData` can simply return `detailAdapter.getDatas().get(clickPosition)`.

I am deleting the field together with `isFirstLoadFiles()` and `setFirstLoadFiles`. Stripping only the calls would leave a getter that always returns true. First I need to search the project for readers of `isFirstLoadFiles()`, such as an adapter that branches on it. Those would need the true branch inlined before the getter goes. A test should confirm that after an upload, the clicked item still receives the new image list, on both screens.